Several activities carry misspelled identifiers. In the reply screen the model field is named evaluateModle. Elsewhere there are mapRerod, histroyBean, recrod, conection, mHanlder and initGEtMessageME. These typos make the code harder to read and search. They should be corrected to their proper spellings, and behaviour should stay exactly the same.

In EvaluateReplyActivity the private EvaluateModel field is spelled evaluateModle. It is created in onCreate, which calls sendDetailMessage right away. Later the submit button's click listener uses it to call sendSubmitMessage once the input is not empty. Nothing is broken, but the misspelling repeats at every use, and the same kind of slip turns up in the sibling activities. Renaming it to evaluateModel is purely cosmetic.

The field is private, so all its uses are inside this class: the declaration, the assignment in onCreate, the detail call and the submit call. All four need the new name together. Nothing outside the class can refer to it. The calls keep the same arguments and order, and the comment about initDrawView needing its views first stays as it is. The other activities get the same treatment for their private names, and their uses change with them. No new test is needed beyond a clean compile and a quick run of the reply screen to confirm that loading and submitting still work.